The media picker is started through several inconsistent builder call styles across fragments, so this one no longer matches the rest. Picking up to 9 pictures or 1 video from the main fragment's menu should use the single unified picker builder. Results must still return under request codes 19 and 21.

In the main fragment's menu handler, position 0 opens the picker for pictures with a limit of 9 and request code 19. Position 1 opens it for one video with request code 21. Both go through setMediaType, setMaxCount, setHint and start. Other callers in the project use different names for the same steps, such as mediaType, limit, limitHint, requestCode and forResult. The picker's builder is being settled on one vocabulary, so these setter-style calls will probably stop compiling.

I am moving both branches onto the chain the other callers are adopting: choose for the media type, maxCount, hint and startForResult. The arguments stay exactly as they are. That means type 1 and 2, counts 9 and 1, the same hint strings, and request codes 19 and 21. The onActivityResult handling for those codes should still need nothing. A check should confirm that pictures cap at 9 and the video at 1, and that results arrive under 19 and 21.